Tapping a shared link in a share wave opens the in-app web view, but the link's picture URL is passed under an empty extra key, so the web view probably never receives it. The share row also reads the wave through a different accessor than the other wave rows use. Share rows should pass the picture to the web view and read the wave the same way as the other rows.

Right now WaveShareContent reaches the protobuf wave through info.getDbWave().getPbWave(). It uses that accessor for the null guard, for finding the link with WaveBodyHelper.findLink, and for the share text with findLinkText. Other code reading the same DB wave, such as PersonalTimelineAdapter's click handler, already goes through getDbWave().getWave(), and WaveLinkContent is moving to it as well. I'll switch every use in this class to getWave() so the rows agree, and I'll keep the null guard chained the same way (info, getDbWave, getWave, getBody) so a wave with no body still skips the block. On click, both branches call intent.putExtra("", link.getPictureUrl()). An empty key can't be what the activity reads, so the picture never arrives. I'll use "PIC" in both the type-5 branch and the else branch. I still need to check that ActSolviniaCircleWebView really reads "PIC". "URL" and "TITLE" stay as they are, and so does the "&type=1" suffix for non-type-5 waves.

I also need to check whether getPbWave has callers outside these rows that should move too. A test should check that clicking a share link of either wave type builds an intent whose "PIC" extra equals the link's picture URL. It should also check that a wave with a null body renders without throwing.